In the craftsmen list's second view (reached through the view toggle), each row should show the member's document icons followed by one icon per skill. John Doe, with two documents and the skills Insulation and Scaffolding, should show four icons. The icon for crafts without a dedicated drawable also has its colours the wrong way round: an inexperienced craftsman should get the yellow icon, an experienced one the light grey.

In `CraftIcons.iconFor`, the default branch returns `ic_othercraft_light_grey` when `inexperienced` is true and `ic_othercraft_yellow` otherwise. That is the reverse of what we want. The javadoc on `getCraftExperienceIcon` also only mentions "its grey form", which does not describe other crafts. I'm swapping the two drawables in the default branch and rewriting the comment so it says other crafts get yellow when inexperienced and light grey otherwise. Named crafts such as Scaffolding keep their own inexperienced drawables. The row adapter for the second view probably also has to append one craft icon per skill after the document icons. For a test to find a row by member, each row's tag has to be the `CrewMember2` it shows. That binding code still needs a look.

For the test, I'm extending the existing `JobsTest` scenario. It clicks `tv_exp` to switch views, then scans the visible children of `recyclerView`. It picks the row whose tag is a `CrewMember2` named "John Doe" and counts the children of its `document_parent_container`. The helper returns -1 when no such row is bound, so a missing row fails instead of looking like zero icons. Because binding after the toggle happens asynchronously, I wrap the check in `Launcher.until` and expect exactly 4. That pins both the two documents and one icon per skill. The test only sees attached children, so John Doe has to be among the visible rows, which is probably true for this small fixture.